When playlist expansion finishes, the audio service is notified with the playlist as it was before expansion, not the expanded one. When expansion is cancelled, handling also continues past the cancellation. The audio service should receive the expanded playlist, and a cancelled expansion should stop after reporting the cancellation.

In the expansion path, a successful expansion sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with existingPlaylist, the pre-expansion object. Only afterwards does notifyExpanded make the expanded playlist current. The comment even says the service gets the playlist "as it was before expansion", so the service works from stale contents while everyone else sees the expanded list. The fix is to pass playlist, the expanded result, and update the comment to match. I'm keeping notifyExpanded where it is, since it still handles making the expanded playlist current. The same mistake probably exists in the other PlaylistManager variants, and those need the same two changes.

On cancel, the code sets CANCELLED_EXPANDING and sends the error broadcast, but it does not stop there. Execution probably continues into the later status and expansion checks. An early return after the error broadcast ends handling at that point.

One edge case still needs a look: the cancel branch reads existingPlaylist.id before any null check, so it would fail if existingPlaylist were null.

Tests should check two things. First, onPlaylistExpanded receives the same object that notifyExpanded receives. Second, after a cancellation the status remains CANCELLED_EXPANDING, exactly one error broadcast is sent, and onPlaylistExpanded is never called.